The item click handler in the home fragment binding is hard to read and review. It gates behaviour on bare API levels (30, 23) and tests network transports with bare integers (1, 0, 3, 4), so a reader has to look the numbers up to know what they mean. Temporary locals have meaningless names like obj, obj3, obj4, s and s2. I want the handler to read clearly, with the intent of each check visible in the code itself, and no change at all in what users see. The same cleanup is under way in other screens.

The click handler in HomeFragmentBinding branches on Build.VERSION.SDK_INT. The voice input case and the conversation case both compare it against 30 to decide whether to request RECORD_AUDIO first. The conversation case also compares against 23 to choose between getActiveNetwork with NetworkCapabilities and the older NetworkInfo path. The camera case compares against 23 before checking CAMERA at runtime. The connectivity check calls hasTransport with 1, 0, 3 and 4. A preceding comment says "wifi, cellular, ethernet or VPN", but nothing ties each number to its name. The toast code stores strings in locals named obj, obj3, obj4, s and s2.

None of this is a behaviour bug. It is a readability problem. A reviewer who wants to confirm that hasTransport(3) really means ethernet has to look it up. A wrong literal in a version gate could pass review unnoticed. Sibling classes show the same treatment: MaterialSearchView now uses Build.VERSION_CODES.Q instead of 29, and the purchase callbacks compare against Activity.RESULT_OK instead of -1. I want this file to follow the same convention.

My approach is to replace each literal with the framework constant that has the same value. 30 becomes Build.VERSION_CODES.R and 23 becomes Build.VERSION_CODES.M. The transports 1, 0, 3 and 4 become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN, kept in the same order. These are compile-time constants, so the compiled comparisons stay the same. I could instead pull the connectivity check into a helper, but that would move logic around and widen the review, and I want this to be a pure rename.

For the locals, the toast strings become message and the chosen language name becomes languageName. I need to check scoping because Java forbids shadowing a local in an enclosing block. In the conversation case, the inner message is declared inside the nested if on isPackageEnabled. The outer message, the one for "conversation not offline", comes after that block closes, still inside the same enclosing scope. So the two must not overlap. The nested one is confined to its own braces and ends before the outer declaration, which makes it legal. The two languageName declarations sit in different switch cases, each inside its own braces, so they are fine too. I also keep the Intrinsics.checkNotNullExpressionValue message strings exactly as they are, since they are only diagnostic text.

Several things must stay unchanged. The comments already describe the API thresholds and the transport set, and they stay accurate. The early breaks after launching the permission launchers, the package checks on com.google.android.apps.searchlite, and the fallback toast of message_speech_input_not plus a space plus the name must all stay as they are. Build is already referenced, so Build.VERSION_CODES needs no new import. NetworkCapabilities is already used as a type, so its constants resolve too.

A test should pin down that the behaviour is identical. On API 30 and above without RECORD_AUDIO, the voice click launches audioPermissionLauncher. On API 23 and above without CAMERA, the camera click launches cameraPermissionLauncher. A NetworkCapabilities object reporting only TRANSPORT_VPN should count as connected. One reporting none of the four transports, or a null capabilities result, should produce the message_conversation_not_offline toast. The speech fallback toast should still contain the translated name when isTranslatableLanguage accepts inputLangCode, and the input name otherwise.